In auto strategy mode, the drill tip's GNSS position is passed to the screen only as module position and working status. The app never picks a pile by itself, and it never starts or finishes one. The operator still has to choose the pile and press start and stop by hand. What's wanted is for auto mode to select the nearest unfinished pile, start work when the tip stays on it, and finish when the tip moves away. The screen must be told of each of these steps so it can follow them.

StrategySource is the subject that carries strategy events to the UI observers. Right now it only forwards the mould track and the working process model. The strategy node is getting auto logic: on each mouldTrackNotify while no pile is working, it finds the nearest pile from the data source. It times how long that pile stays nearest, and how long the tip stays inside or outside the minimum move distance, using the select, start and stop times from ConfigUtil. That logic needs a way to tell the interface that a pile was selected, that work opened, and that work closed. The source is the natural place for this, because observers already subscribe to it and it already wraps each call in an ObserverNotify.

So I'll add selected, openWork and closeWork, each taking a PilePointModel. Each one calls the matching StrategyObserve method, so that interface needs the three new methods too, and every implementer probably needs updating. I'm keeping the timing and state inside the node so the source stays a plain relay. A test should drive the GNSS line in auto mode with one-second timings. It should check that holding the tip at the pile selects it and starts it, and that moving away finishes it, with the result stored.